The per-activity playlist managers don't agree on how the current playlist is registered. This activity calls one name and Audio624059 calls another, for the same operation. We want one consistent manager API across the audio activities, so shared playback and playlist code can rely on it.

In two places this activity hands a playlist to its manager through Audio624014_PlaylistManager.setPlaylist. The first is in the expand path, right after the expander is built and before the expand intent gets its resource extras. The second is in savePlaylist, just before the SAVE intent is started. Audio624059's manager is being moved to setCurrentPlaylist, away from setCurrent. So each activity uses its own spelling for the same step. That step registers the playlist instance the service will act on when the intent arrives.

I'll rename the call here to setCurrentPlaylist and keep the order exactly the same. The registration still has to happen before startService, or the manager would save or expand a stale playlist. I could keep setPlaylist as an alias. That would only preserve the split I'm trying to remove, so I won't. Audio624014_PlaylistManager itself has to expose the new name. I still need to check it and any other callers. A test should confirm that a SAVE started right after registration writes this activity's playlist.